When the app is started headless with no screen named, the runner often ends up on the wrong screen or on nothing useful. The package now has two launcher entries, the news app's and the camera demo's, and it is not reliable which one gets picked. On a first start the news launcher closes at once and hands over to a splash screen that waits for the reader to accept a consent dialog, so the run stops there. Delayed main-thread work also never runs. The run should open the news app, follow hand-overs as Android would, accept the consent, and settle on a real screen.

Right now, with no screen property, `Start` builds a launcher intent limited to the app's package and takes whatever `resolveActivity` returns. With two launcher activities in the package, that choice is not the one I want. I will query all matching activities instead. The first one found is kept as a fallback, and any whose class name starts with `com.pribevan.` replaces it. That way the news launcher wins when it is there, and the camera demo's launcher is used only when no news launcher exists.

After `setup()` the code settles and then inspects the shown activity's next started intent, but it never acts on an activity that finished itself during creation. I will idle the main looper once and then loop while the controller's activity is finishing. On each pass I take the next started activity from its shadow. If that intent is null or has no component, I stop the loop. Otherwise I pause, stop and destroy the old controller, log the hand-over, build the new activity from the hand-over intent, and settle. If the latest `AlertDialog` is showing, I press its positive button and settle again. The loop runs at most three times, so a chain of screens that keep finishing cannot spin forever. Any ordinary `startActivity` that does not finish the screen is left to the existing peek logic afterwards.

`settle()` currently calls `idleMainLooper()` with no argument, which runs only what is already due. Splash screens usually post delayed runnables, and those would never fire. Passing 100 ms on each of the 30 passes moves the clock forward alongside the real sleep, so delayed posts run. This probably matters too for config work that now posts back to the main thread through a `Handler`.

A test should pin these cases: with both launchers present, the `com.pribevan.` one is chosen, and with only the other, that one is used. A finishing launcher is followed to the activity it started. A showing consent dialog gets its positive button clicked. A runnable posted with a short delay runs within `settle()`.